When a comment is posted from an author's page, the feed's comment count goes up on whichever post was last opened for comments from the feed, not on the post that was commented on. Each post's comment count in the feed should match the comments that post actually has.

In the feed adapter, MainFocusAdapter, opening a post's comments records that item in the static CommentMianFocus. The comment screen probably uses that record to find which feed row to update after "评论成功". HerPublicAdapter, on the author's page, only puts the item into the bundle under "my_focus". It never updates CommentMianFocus. So after a feed post such as POST1 has had its comments opened, a comment made from the author's page is counted on POST1.

The fix that matches the existing pattern is to set MainFocusAdapter.CommentMianFocus = focus in HerPublicAdapter right before showMainFocusComment. That is simpler than changing how the comment screen reports back. This also brings out an edge case: the author's post may not be in the feed list at all. In that case the lookup in MainFocusAdapter leaves ids at -1, and mDatas.set(-1, …) would throw. The lookup should return early in that case. The test should open POST1's comments, go back, and comment on post 4 from the author's page. It should then check in the feed that POST1 still shows 12 and post 4 shows 1.